The resource accessors on the ResourceProvider interface carry odd numbered suffixes (getString3, getResources3), and so do the helpers in ResourceUtils they delegate to. The names say nothing and are easy to confuse. Every implementer should use plain names, getString and getResources, so callers read naturally.

SweeperDeviceApi implements ResourceProvider by overriding getString3 and getResources3. Each one forwards to ResourceUtils.getString2 or ResourceUtils.getResources2, passing this. Inside the publish-DPS error handler, a message starting with "(32" is replaced by calling SweeperDeviceApi.this.getString3 with AppStrings.livi_publish_dps_err. The suffixes carry no meaning that I can find. I want the interface and the utility helpers to expose plain getString and getResources, and each implementer to follow.

This is a rename only and the behavior stays the same. Here I rename both overrides, point them at ResourceUtils.getString and ResourceUtils.getResources, and update the qualified call in the error branch. The behavior there stays as it is: only the "(32" case swaps the message and marks DeviceStore ready.

The rename has to happen across the whole project in one step, or @Override breaks the build. That means the interface, ResourceUtils, and every implementer: FirmwareUpdateDialog, CommonRunFactory, ThirdLoginFactory, TuyaDeviceApi, ShareDeviceRunFactory, A8DpTransferImpl, and probably others. Where an implementer already has an inherited getString or getResources, such as a dialog subclass, the new names may clash with framework methods. That still needs a look.

A compile plus a test that the "(32" error still returns the localized string is enough.